The search hot-keyword refresh in the popular-words helper starts a location lookup and then relies on two callback classes with unclear dollar-sign names for the actual work. It is hard to tell what either refresh path does or how they differ, and the code is awkward to build and maintain. I want both refresh paths, the normal daily one and the forced one, to live as readable, clearly named code next to the helper. Behaviour must not change: the daily path only stores newer data, and the forced path stores any reply.

Today the helper has two entry points that both end in `LocationLoader.start(context, false, …)`. The daily path runs when `getPopularWordsSaveTime()` is empty or `currentDateMoreThanLastDate(saveTime)` is true. The forced path first clears the saved time with `savePopularWordsTime("")`, then starts the lookup only if `DeviceInfo.isNetworkAvailable(context)`. The callbacks they pass are `LoadPopularWordsDataHelper$1` and `LoadPopularWordsDataHelper$2`. These names are unclear and say nothing about the behaviour. The only hint about how they differ is a comment saying the `$2` callback stores any non-null reply without comparing dates.

I want the behaviour written out in this file as named types, so a reader can see both paths side by side. For the daily path, the callback ignores a null location. Otherwise it takes `location.country` as the name and hands the network work to `ThreadPools.executeCached`, so the location callback thread never blocks on I/O. The worker skips a null or empty name and calls `PopularWordsNetApi.getGetHotKeyList_9010`. It acts only when the reply is non-null and `serTimeMoreThanLastDate(helper, title)` holds. It then saves the title as the save time, even if the item list is empty, so an empty reply still holds off refetching until the next day. When items are present it saves the list and triggers `SearchWidgetHandleHelper.actionToUpdateHotKey` with "search_hot_key_update_everyday_action". The forced path is the same except that it drops the date comparison: any non-null reply overwrites the time, and also the list when it is non-empty.

I will make these static nested classes that take the context and `SharePreferencesHelper` explicitly, not anonymous inner classes. The entry points are static, so nothing from an outer instance is needed. Explicit constructor arguments also make the captured state obvious. Anonymous classes would bring back opaque generated names, which is the problem I am fixing. I am keeping the callback and the fetch runnable as separate types rather than fetching inside `onLocation`, because the fetch must stay off the callback thread. The two pairs share a lot of code. I could merge them behind a flag, but keeping them separate maps one-to-one onto the two entry points and keeps the date-check difference obvious. I may fold them together later.

Edge cases to preserve: a null location does nothing. A null or empty country means no network call. A null reply changes nothing. An empty `items` list in the daily path still updates the saved time but neither stores a list nor notifies the widget. I should check how `serTimeMoreThanLastDate` and `savePopularWordsTime` handle a null title, because both paths pass `getTitle()` straight through.

Other work: the existing dollar-named callback classes probably need to be deleted wherever they are defined, so nothing collides or lingers. This file needs imports for `LocationCallbackAdapter`, `LocationInfo`, `ThreadPools`, `PopularWordsNetApi` and `PersonalizeInfo`. I also need to confirm that `LocationCallbackAdapter.onLocation(LocationInfo)` is the method `LocationLoader` invokes.

A test should check these cases:
- A null location schedules no fetch.
- In the daily path, a reply whose title date is not later than the saved date leaves both the time and the list untouched.
- In the daily path, an empty but newer reply saves the time without saving a list or sending the update action.
- A non-empty newer reply saves both and sends "search_hot_key_update_everyday_action".
- In the forced path, an older-dated non-null reply still overwrites the saved time and list.